The OTC securities trade screens parse the 834024 "entrust succeeded" response with mismatched packet classes. The definite-sale and definite-buy screens use the fund-order result packet, and the intention screens use a generic order packet. All four should read that response the same OTC-appropriate way, so the confirmation message they show reflects what the server actually returns.

In SecuritiesDefiniteSale, the 834024 branch in the response handler wraps the body in an OrderResultRequest from the fund.order package and then shows a message built from it. The sibling screens are inconsistent. SecuritiesDefiniteBuy does the same as the sale screen, while SecuritiesIntentionBuy and SecuritiesIntentionSale use an OrderRequest from a different order package. Function 834024 is an OTC entrust reply, so decoding it through fund-order or generic order types is probably the wrong mapping.

I'll switch all four screens to the single EntrustResultRequest from the ifs.otc package, constructed from the response body as before. I'm not writing a per-screen adapter; one OTC result type keeps them aligned. I still need to check that EntrustResultRequest offers whatever getters the sale screen's showMessage call relies on, since the intention screens already call getEntrustNo. A test should feed an 834024 response into each screen and confirm that the same fields come out.